The cash red packet retention ("挽留") dialog asks the ad SDK for a placeholder placement, "YOUR_AD_PLACEMENT_ID". No real ad is served, and the result screen's ad container stays empty. The dialog should request its real information-flow placement so an ad shows and can be torn down properly.

WithdrawStayDialog builds an AdSlotConfig in two places. The load path sets title "YOUR_AD_PLACEMENT_ID", summary "信息流-现金红包-挽留" and slot type 3. In onDetachedFromWindow it builds a second config with the same title and summary but no slot type, and passes it to AdManager.destroyAd. The placeholder is not a placement the server knows, so nothing fills the container. The comment already warns that these two configs must change together. If I only fix the load side, destroyAd would probably no longer match the loaded ad and would leak it. So I set both titles to "49c8442579df". I considered a shared constant, but I'm keeping the two literals to stay in line with the existing comment and how the sibling dialogs are written.

WithdrawCardDialog gets the same treatment for its reward video ("红包激励"), so the card and cash flows both resolve to real placements. The test should drive a WeChat-bound user's cash red packet after the cooldown has passed. It should check that the amount reaches onAnimate, and that the latest dialog's fl_ad_container eventually has a child view.